Several local variables and parameters in the recorder activity have misleading or meaningless names. There is a `map_temp` for the parsed recording result and a `reFile` for the renamed video. `setThumbnail` takes a parameter called `bitmap` that is actually a Drawable. These names make the code harder to read and review. They should describe what each value really is, with no change in behaviour.

In the recorder activity's completion handler, the JSON message is parsed into a HashMap held in `map_temp`, and its "out_path" entry is read. The file is then moved to a name built from the stored device_id and the current millis, through a File named `reFile`. Neither name says what it holds. I'll call them `result` and `renamedFile`. `setThumbnail` receives a Drawable but calls it `bitmap`, which suggests the wrong type to anyone reading the call to `setImageDrawable`, so it becomes `drawable`. This is a pure rename. The logic stays the same: `setOnBusy(false)` before parsing, the unchecked cast, the ignored return of `renameTo`, and `showVideo(recordedPath, false)`.

I'm keeping to local names and a parameter name rather than also touching behaviour such as the `renameTo` result. Mixing a fix into a rename would make review harder. The same cleanup fits the other recorder activity's `hashmap`, the unused `s` parameter of the anonymous Func1 in the media adapter, and `temp` in the frame activity, so I'll rename those consistently. No test should need changes. Compiling and the existing recording flow are enough to confirm nothing shifted.